On the level A book game's question page for "Hamster Home", the page's own title runs into the title over the list that sits on top of the game screen, so the two overlap and neither reads cleanly. The page's play button should also always show with its picture and its word. Children reading the game need both titles legible and the play control clearly visible. A test should hold this in place so later layout edits can't bring the overlap back.

The question page for Hamster Home, opened through EbookAfricaGameActivity with index_value 1, draws its ebook_game_title text where the activity's e23_game_title_text already sits. The two bounding rectangles overlap. Its ebook_game_play_icon also needs to appear on screen with both a background picture and some text. The cause is probably in the page's layout or in the activity's header placement, and I still need to check which one puts the title there. The fix belongs in the layout resources, not in code. Other test files change with this work, and they follow the same "each in its own place" goal as the level C reader and the flight-chess boards.

To pin it down I'm adding a test to the level A game test class. It sets up the activity on a device host, runs the host for 200, and gets the current pager page. It checks that the title reads "Hamster Home_A". Then it checks that LaidOut.bounds of the page title does not intersect the bounds of e23_game_title_text, using Rect.intersects. Last, it checks that the play view is on screen, has a non-null background, and has text of non-zero length. Comparing real laid-out rectangles catches overlap that checking visibility alone would miss. The shared LaidOut helper keeps this consistent with the other layout tests. The test destroys the controller at the end.